Deleting an education entry from a résumé doesn't work when the entry's form content fails validation. A user who wants to remove a half-filled or invalid education record is blocked, even though its fields don't matter once it is deleted. Deletion should go through no matter what the form currently contains.

Right now deleteResumeEduItem runs the whole delete call inside a check on modifyEduView.verifyEduContent(). That check is meant for saving, where the fields must be complete and valid. If it returns false, the delete request is never sent, and users can't get rid of an incomplete record. Whether verifyEduContent also shows error prompts as a side effect still needs a look. If it does, the user probably sees a validation error on delete, which is confusing. The only inputs the delete needs are resumeId and eduId, so form validity has nothing to do with it.

The fix is to drop the guard and always call ApiClient's deleteResumeEdu. The SimpleCallBack, the takeBehaviorLog("3") call, and the deleteResumeEduCallBack(perfectNum) handling stay as they are. A test should show that deleteResumeEdu is called with resumeId and eduId even when verifyEduContent would return false. It should also check that a successful response still sends perfectNum to the view. I should also confirm whether the view calls this method for new, unsaved entries, since eduId might be missing in that case.